The fragments, activities and dialog helper still wrap view lookups in explicit casts such as (Spinner) or (TextInputLayout). The build toolchain now infers these types, so the casts are redundant noise. Lint flags them. Clean them up across the UI code without changing behaviour.

In PostQueryFragment, onCreateView fetches the category spinner and refNoLayout with explicit casts to Spinner and TextInputLayout. The neighbouring lookups for nameInput, emailInput, mobileInput and the two buttons already rely on findViewById's generic return type. Those uncast calls compile, so the project is clearly on an SDK where findViewById infers its type. That makes the two remaining casts redundant. Dropping them is purely cosmetic: the assigned types stay the same. If a layout id pointed at the wrong widget type, the ClassCastException would still occur at the assignment, so failure behaviour doesn't change.

I'm doing the same sweep in AboutUsFragment, OfficerFragment, DisclaimerFragment, DialogHelper and HomeActivity for consistency. In HomeActivity, the onNavigationItemSelected handler also declares a local DrawerLayout that shadows the field assigned in onCreate, and I'm removing it. That relies on onCreate having set drawerLayout before any navigation selection, which it does. No new tests are needed. The build compiling, plus the post-query screen still inflating, is enough.